In the settings list, the rows that contain a text field pick up another text-change listener every time the list rebinds them, for example after scrolling or refreshing. A recycled row ends up with several listeners at once, all reacting to a single edit, and stale ones stay attached. Each edit row should have exactly one active listener at a time, the one from its most recent bind, so that typing triggers one reaction and no old listeners pile up as the list is used.

In getView, the three edit-style rows (102, 104, and the row that sets maxLines to 5) each call addTextChangedListener on settingItemViewHolder.editView with a new anonymous TextWatcher. This probably runs on every bind, including when localConvertView is a recycled view with an existing holder. EditText keeps every listener added to it and nothing here ever removes one, so each rebind stacks one more watcher on the same field. After a few scrolls, one keystroke fires all of them.

I want the ViewHolder to remember which watcher it attached last. I'll add an editWatcher field next to editView and arrowView, and write a small private helper that takes the holder and the new watcher. It removes the previous watcher from editView if there is one, stores the new one, then attaches it. All three edit branches call this helper instead of addTextChangedListener, so the fix lives in one place. Their watcher bodies stay as they are. I'm not clearing listeners some other way, such as recreating the EditText or skipping re-registration when the view is recycled. Remove-then-add with a stored reference is the standard approach, and a watcher bound for one row type never survives into the next edit-row bind.

On the first bind editWatcher is null, so nothing is removed. The helper force-unwraps editView, which is fine because only the edit branches call it. One case still needs a look: a recycled view moving from an edit type to a non-edit type would keep its old watcher. Whether that can happen probably depends on how convertView reuse is split by item type, so I'll check it. A test should bind the same recycled view several times and confirm that exactly one watcher, the newest, sees an edit.